The service variant of the scan-result screen has fallen out of step with the shared scanned-document model and the flow router. Other screens already read and write the scanned document and its field list under new names, but this screen still uses the old ones. It should read the same data as the rest of the flow and behave exactly as before: the result list, the empty-fields warning and the error dialog.

Today `ScanResultFragment` reads the document from `presenter.router.scannedDocument` and the field list from `data.fields`. The liveness callback and the scan step now store the document in `router.scannedDocumentData` and the fields in `fieldsDocument`. So these reads point at names the model no longer uses. I'll switch both to the new names and keep the logic as it is. A null document still leaves the list empty and gives continue no listener. The empty-field check still compares the count of empty fields against `fields.size() / 2` with integer division, so 3 of 7 empty fields triggers the error, and so does an empty list.

The `q.b(hostActivity, null)` call in `showError` passes a bare `null`, and that probably makes the overload choice ambiguous. I'll cast it explicitly to `Context` and `String` so it resolves the same way. The dialog still finishes the host activity when dismissed.

Tests should cover these cases: a null document leaves the list empty; a document whose empty fields reach half the total shows the error; an empty field list always shows it; and `showError` ends the flow once the dialog closes.